In the customer factors screen, the success handler builds an empty list and then immediately replaces it with the server's list. The leftover allocation and its now-unused import make the code harder to read. Tidy this up without changing what the screen shows.

In `ActivityCustomerFactors`, when the response body's `getSuccess()` equals "200", the handler sets `myFactors = new ArrayList<>()`. The very next statement overwrites it with `response.body().getFactors()`. The empty list is never read. It is dead code, probably left over from a time when the list was filled by hand. `ArrayList` is used only there, so its import in this file becomes unused too. The same pattern is in `ActivityReports` with `myOrders`, and I'm cleaning that up alongside.

I'm not adding a null fallback in place of the deleted line. The old code never protected against `getFactors()` returning null either, so dropping the line keeps behaviour exactly the same. Whether the adapter copes with a null list still needs a look, but that is separate work. There is nothing new to test. The check is that the list still renders from the server data for a "200" response, that other statuses still show the message, and that the file compiles without the import.